The image-loading utility in the UI utils package is called ImageLoader2. The name is unclear and is easily confused with the Universal Image Loader classes used alongside it. Rename it to ImageLoadHelper and update every caller so the name says what it does and the project builds cleanly.

Today FaceAddActivity imports com.ralmenix.lxj.ui.utils.ImageLoader2. In onFaceValidated it calls with(this).load(avatarView, thumbUrl, placeholder, placeholder) to show the validated face thumbnail. The same class appears in FaceDetailActivity (showFaceDetail and loadAvatar) and in GetGraphicsRandomCodeDialog. The dialog uses getInstance(context).displayImage with a Universal Image Loader ImageLoadingListener, which is why the "2" suffix is confusing next to nostra13 imports. This is purely a rename. Each call site keeps its arguments, placeholders and listener behaviour, and only the class reference changes. I am not adding a delegating alias, so no stale name is left around.

The class file itself has to be renamed too, along with any other callers. I still need to grep the whole project, including ProGuard rules or reflection strings, for ImageLoader2. There is no behaviour to test beyond compilation. A build plus a quick check that the avatar still loads after face validation is enough.